The update check should be reachable the way a user reaches it, through the 检查更新 row on the profile settings screen, and that path needs coverage. The current test only calls the checker directly on an unrelated screen, so it says nothing about whether tapping the row works. Tapping the row should ask the server. If the server names a newer version, the user should get an update dialog with 立即更新. If the app is already current, the user should see a 已是最新版本 message rather than silence. A server answer no newer than this build, or a failed request, should not record an update.

Right now `checkOffersTheServersNewerVersion` opens `TeenagerModeActivity` and calls `UpgradeChecker.checkUpgrade(flow.current)` directly, then settles. It then checks that `CommonConfig` holds update code 1, version "8.64.00" and a URL ending in "reader-8.64.00.apk", and that 立即更新 is on screen. That proves the checker itself works, but not the screen that gives users access to it. The user-facing entry is the 检查更新 row in `ProfileSettingActivity`, so the test should start that activity and tap the row. The test also never covers what a manual check says when nothing newer exists.

To tap the row, I find the title text with `StartFlow.find` on the decor view. The text view is probably not what carries the click listener; the whole list item probably does. So I walk up the parents until I reach the view whose parent is the `RecyclerView`, call `performClick` on it, and settle for three frames. This is more robust than asking the adapter for a position, and it still exercises whatever listener the row has. If the row or its wiring to the checker is missing or wrong, the settings side needs work. That probably includes a toast when the server reports nothing newer, since a manual tap should give feedback even if a silent background check stays quiet. I'll need to confirm that the background path does not start showing that toast too.

For the up-to-date case, I first dismiss the dialog with 以后再说. I then get the `DataSet` from `StubServer.start().data()` and set `latestVersionCode` to 80063000, which should be no newer than this build. After tapping the row again, I set the code back to 80064000 so later tests see the usual stub answer. This depends on `DataSet` exposing that field as mutable; if it doesn't, the stub server needs that change.

The test should pin down two outcomes. First, `CommonConfig.getUpdateCode()` drops back to 0, so an older or equal answer clears the earlier offer rather than leaving it stale. Second, the latest toast contains 已是最新版本. I read the toast through `ShadowToast.getLatestToast().getView()` and search it with `StartFlow.find`, which suggests the toast uses a custom view rather than plain text. Screenshots of both states ("update-dialog", "update-none") give a visual record. The method now throws `IOException`, probably because of the stub server call.